ImagePyramid builds each lower level with its own downscaling code. That duplicates image resizing the project already has elsewhere, so pyramid levels may be scaled differently from the rest of the image pipeline. Pyramid halving should use the project's shared resize behaviour, with the same level dimensions as today, so there is one place to maintain and tune scaling.

Right now `half` in ImagePyramid allocates a new BufferedImage at half the source size, clamped to at least 1 pixel on each side. For TYPE_CUSTOM sources it substitutes TYPE_INT_RGB, which drops alpha; other types are kept. It then draws through Graphics2D with bilinear interpolation. This is a private copy of general resizing logic. I want pyramid levels to come from ImgProc.resize so scaling is defined in one place. I keep the Math.max(1, …/2) target sizes exactly, so a 1-pixel-wide or 1-pixel-tall image still yields a 1-pixel level and the level count stays the same.

What I can't assume is how ImgProc.resize picks the output type and interpolation. Whether it keeps alpha and uses bilinear-equivalent filtering still needs a look, because level pixels may shift slightly. Once the Graphics2D and RenderingHints imports are unused, I drop them. A test should check the dimensions at each level, including odd and 1-pixel sizes, and a TYPE_CUSTOM input.